The alarm tone list adapter and several sibling adapters call view-holder helpers through cryptic one-letter names like h, s and c. Nobody can tell what they do when reading or reviewing. Switch them to the holder's descriptive method names so the binding code reads plainly, with no change in behaviour.

In AlarmToneAdapter.convert, the checkbox is fetched with helper.h, the alarm description is bound with helper.s, and both the row and the checkbox are registered for clicks with helper.c. Going by the arguments and how the results are used, these are probably getView, setText and addOnClickListener on the BaseViewHolder. I read them as exactly those calls, so swapping in the descriptive names should leave behaviour unchanged. I am not adding wrappers or aliases on top of the short names, since that would hide them without removing them. The checked/unchecked branching for recycled rows stays as it is. So does the Integer.parseInt on getAlarmType, and it still throws on a null or non-numeric value.

The same short names appear in the other adapters: VideosAdapter, EquipmentAdapter, BluetoothScanAdapter, MessageStrategyAdapter and CameraSettingAdapter. The Utils and screen utility calls are touched as well. All of these should be renamed together so the codebase stays consistent. I still need to confirm that each chosen name matches what the short one did. In CameraSettingAdapter, m.c() goes to ScreenUtils.getScreenHeight(), and that needs checking. A test should pin down that each row still shows the right text and checked state after binding, and that clicks on item_alarm_tone and cb_alarm_tone still reach the adapter's child-click listener.